The message base classes now name their string-resource parameter `stringId` instead of `resId`. This applies to both Message.Resource and Message.Action.Resource. The download messages (Delete, Queue, Download, Unavailable) still pass `resId` by name, so they no longer compile against the renamed API. These call sites need to follow the new parameter name. Every message should keep showing the same text and the same action button as before.

Each DownloadMessage subclass passes its text to Message.Resource by named argument, and most also pass a Message.Action.Resource. Today those arguments are named `resId`. Delete has only text. Queue and Download both point their action at the go-to-link string, and that action opens the downloads screen through ProfileModuleLauncher. Unavailable takes `stringIdAction` and a callback from its caller and forwards both into the action. Because the arguments are named, renaming the parameter on the base classes breaks every one of these sites. The fix is to swap `resId` for `stringId` while keeping the same R.string values and the same action lambdas.

I could switch to positional arguments so the code would survive future renames. I'm not doing that: positional arguments would hide which integer is the text and which is the action label, and named arguments are the convention elsewhere, for example CommonMessage.NoNetworkError is being updated the same way. Unavailable's constructor parameter is already called `stringIdAction`, and after the rename it lines up with `stringId`. I'm leaving that constructor signature alone so its callers are unaffected. Other users of Message.Resource probably need the same rename and still need a look. A test should check that each message resolves to its expected string ID and action label, and that Unavailable invokes the passed callback.